The preview screen's listener methods and a couple of its calls use short, unclear names (a, a_, b) instead of the real ViewPager page-change, SearchView query-text, bottom-bar menu and pager listener names. As a result the activity probably doesn't build against the support library. Even if it did, the pager and search callbacks would not behave as intended, and typing in the "find chapter" box in the bottom bar does nothing. The preview screen should compile and react to page changes. Typing in the find box should narrow the chapter list as the user types.

PreviewActivity implements the pager's page-change listener and SearchView's query-text listener. The methods marked @Override are named a(int), a_(int), a(String) and b(String), which match nothing in those interfaces. The bottom bar is set up with mBottomBar.a(R.menu.options_preview_bottombar), and the activity registers itself on the pager with mPager.a(this). The meaning of these names is unclear. Going by the signatures and comments, a_(int) is the page-selected callback: when position is 1 it updates the reverse icon from mBottomBar's menu. a(int) is scroll-state-changed, a(String) is submit and b(String) is text-change. The bottom-bar call inflates a menu, and the pager call adds a page-change listener.

I will rename each one to its real name: onPageScrollStateChanged, onPageSelected, onQueryTextSubmit, onQueryTextChange, replaceMenu and addOnPageChangeListener. The bodies stay as they are. The exception is the text-change handler, which currently returns false and so ignores what the user types. It should hand the text to chaptersPage.find(newText) and return that result. Filtering as the user types is what a find box implies. Submit keeps returning false so SearchView's default handling stays in place.

I still need to check that chaptersPage has a find(String) returning boolean. I also need to check what it does with an empty string; clearing the box should bring back the full list. Tests should cover three things: typing narrows the chapters and clearing restores them, selecting page 1 refreshes the reverse icon, and the bottom bar's menu contains action_find_chapter, whose action view is the SearchView.